The coupon-redemption test builds ActivityInputCoupon directly. Its comment says no screen of the app opens it. That is no longer true: the scanner reached from 我的 → 扫一扫 has an "输入券码" entry leading to the coupon screen. The test should reach the screen the way a user does, so it also checks that this entry works. It should also confirm that the coupon screen opens with an empty code field.

Right now redeemsCodeAfterEmptyAndUsedOnes logs in with AppRun.login as 13900000000 and calls Robolectric.buildActivity(ActivityInputCoupon.class).setup(). That path skips the navigation entirely. A broken tv_input_coupon button on CaptureActivity would never fail this test. I want one private open() helper that follows the real route. It calls ProfitTest.mine with 13800000000 and R.id.rl_sm to land on CaptureActivity, clicks tv_input_coupon, and then hands off with AppRun.follow to ActivityInputCoupon. ProfitTest.mine probably handles login as well, since the explicit login call goes away with the direct build. Reusing the same helper a distributor scan test uses keeps the entry path consistent.

The existing redemption flow stays as it is: the empty-code toast "请输入券码", then the used code " TLXUSED1 " with surrounding spaces, and so on. Only its starting point changes. That means the phone number the test signs in with changes from 13900000000 to 13800000000. I still need to check that the used and valid coupon data on the server side doesn't depend on which account redeems them. I'm adding a small test, theScannersEntryOpensTheCouponScreen, which opens the screen via open() and asserts that et_content starts empty. It pins down the navigation by itself. The class comment should now describe the route instead of claiming nothing opens the screen. The Robolectric import is no longer needed and goes away, and a CaptureActivity import comes in.